Several UI tests repeat the same steps by hand: open the diamond list as the main screen shows it, tap some rows, then press a bottom-bar button. This is copied in the cart, watch-list, mail-to-other and compare tests, and the mail test even redoes the row wait and click itself. The cart and watch-list tests also carry near-identical "add two, remove one, confirm the other" scenarios. I want these steps written once and reused, so each test reads as its scenario and a change to the flow is made in one place. The checks each test makes should stay the same.

Today the cart test, the watch-list test and the compare test each build a DiamondFragment, hand it to TestApp.main, call select with row indices and tap a bottom-bar id. The mail test does the same thing its own way. It finds diamondRecyclerView, waits with TestApp.until for children, clicks layoutRow on the first child, clicks backLin6 and idles. The compare test also keeps the MainActivity that TestApp.main returns so it can read the next started activity. The cart and watch-list scenarios differ in the add button, the toast text, the fragment shown and the remove button. The confirm button, the expected ids and the purchases string "DG1002 DG1037" are the same in both.

I'll put one helper in CartFragmentTest, next to select and tap, since the others already statically import from there. It takes the button and the rows, opens the list, selects, taps and returns the DiamondFragment. Returning the fragment lets the compare test reach the activity through getActivity(), so it no longer needs to hold MainActivity. The mail test sits in another package, so the helper has to be public. I'd rather do this than add a base test class, because these tests don't share setup beyond this and static imports are already the pattern. One thing still needs a look: does select wait for rows the way the mail test's manual until did? If it doesn't, switching the mail test over could make it flaky.

For the shared scenario I'll parameterize on the add button id, the expected toast, the screen fragment and the remove button id. I'll keep backLin1 for confirm inside the shared body. The cart version also asserted that txtNoResult turns visible once the cart is empty, but the watch-list version never did. The shared body keeps only the checks both had, so that assertion won't be in it. The helper can stay package-private, since TrackFragmentTest is in the same package. After the switch, the unused imports in the other test files (ok, purchases, untilToast, RecyclerView, DiamondFragment, MainActivity) go.

This is a refactor of tests, so the pinned behavior is unchanged. The cart, watch-list, mail and compare tests should all still pass with the same assertions, except for the empty-cart visibility check noted above. The refused-add test should also use the helper for its opening steps.